The podcast episode queries take their episode fragment selections from a `PodcastEpisodesFragment` class in a bare `fragment` package. That package sits apart from the rest of the generated GraphQL code. It should instead live under the `app.graphql.fragment` package beside the other fragment selection sets. Both `PodcastEpisodesQuery` and `PodcastFeedEpisodesQuery` should keep selecting the same episode fields, so the app parses data exactly as before.

Right now the static initializer of `PodcastEpisodesQuery` builds a list holding a non-null `__typename` field and a `podcast_episodes` compiled fragment. That fragment's selections come from `PodcastEpisodesFragment.INSTANCE.getRoot()`. The same list is stored in `episodeSelections` and reused for `data`. `PodcastFeedEpisodesQuery` builds the identical structure. The problem is where the fragment's field list lives: in a top-level `fragment` package with a generic `getRoot()` accessor, unlike the selection holders under `app.graphql.fragment`. I'm moving the episode field list into a holder in that package, built once in its static block with the same singleton-plus-getter shape. Both queries then read that list.

The edit to this query is small. I swap the import and the accessor and leave the `__typename` field, the type condition and the shared-list trick alone. The sibling query gets the same swap. Whether other code still uses the old class, and whether it can be deleted, still needs a look. I should also check that the new list holds the same fields and nullability the old root did. A test should assert that `episodeSelections` has the `podcast_episodes` fragment with exactly the expected episode fields.